The dashcam thumbnail and playback addresses are written out by hand as literal strings in many places: the local event list, the day list, the video player fragment and the live stream activity. If the dashcam's address, port or thumbnail endpoint ever changes, every copy has to be found and edited, and missing one leaves a single screen quietly showing no thumbnails. Each of these screens should take the dashcam address from one shared place, while building exactly the same URLs it builds today and showing the same front and back thumbnails.

In this adapter the thumbnail URL is built in four spots. Two are in the click handler that switches between the front and back thumbnail, and two are in the bind code that restores whichever side is showing. Each spot joins a literal dashcam address, port, the `get_video_thumbnail_info` endpoint and the `videoPath=` query key, then adds `getPathFront()` or `getPathBack()`. The day adapter, the player fragment's thumbnail and `playVideo`, and the live stream activity's `PreviewClient.getInstance` call each repeat a piece of that same address. Nothing ties these copies together, and that is the real problem.

I'll route every one of them through `com.galderia.tracker.connections.Data`, which already holds `url_host` for the server calls in `SigningConnection`. Those calls are moving to `Data.url_host` as well. For thumbnails I'll use a method, `Data.url_prefix_getVideoThumbnailInfo()`, that returns everything up to and including `videoPath=`, so each caller still only appends the path. `playVideo` will use `Data.url_dashcam_local_host()`, and the preview client will use `Data.url_dashcam_IP`. I could define one prefix constant per file, but that only moves the duplication around. Building the prefix from a single dashcam address in `Data` means there is exactly one place to change.

The behaviour of this file has to stay the same. The boolean passed to `loadDashcamImage` stays true for the front camera and false for the back. The bind fallback still uses the back path even when it is empty, and `currentlyDisplayedThumbnail` is untouched. The path is still appended as it is, with no encoding, just as before. The `Data` import goes in each touched adapter, fragment and activity, and the other call sites of these literals probably still need a search. A test should check that the prefix plus a sample path gives exactly the string the old literal produced, character for character, so thumbnails keep loading. It should also check that the player URL and the preview client host are unchanged.